The copy button in the two-factor activation secret panel draws its icon from an unclear expression instead of the standard copy icon, which makes it hard to tell what users actually see. The panel's preview also calls the panel composable by a name that no longer matches it. The button should visibly show a copy icon, and the preview should render the actual secret panel.

Right now `textButtonContent` in `SecretPanelComposables` passes `j0.a_2.a(g0.a_2.c_2.a)` to `Icon`. That expression is opaque, and nothing in the file shows which vector it resolves to. The button's label and its content description, `secretPanelIconDescription`, both describe a copy-the-secret action. So I point the icon at `Icons.Outlined.ContentCopy` and import `Icons` and the outlined `ContentCopy`. The order stays as the comment says, icon first and then the label. I considered wrapping the old expression in a helper, but that would keep its meaning hidden. Sibling files are doing the same thing now, using readable Material icon references like `Icons.Default.Clear` and `MoreVert`, so this matches them.

`previewContent` calls `SecretPanel`, but the panel composable is probably named `TwoFactorActivationSecretPanel`. I still need to check that name and its three-parameter signature before I switch the call. The placeholder id, otpauth URI and 1×1 `ImageBitmap` stay as they are. A preview or screenshot test should confirm two things: the copy icon shows before the button label, and the preview renders without a real secret.